The view-model provider layer is typed against opaque types (d0, o_2) from a package whose meaning is unclear, so nobody can tell what these signatures expect. It should use the standard AndroidX lifecycle types so the code is readable and works with normal Jetpack components.

ActivityViewModelProvider implements the ViewModelProvider interface. Its getViewModel is bounded by a.u.d0 and delegates to activity.getViewModelAtActivity. Its getStoreOwner is typed as a.u.o_2 and returns the BaseActivity. From how the project uses them elsewhere, d0 acts as the ViewModel base class, o_2 as the lifecycle owner, u as MutableLiveData and m_2 as an event observer. I am moving the whole package together. The interface, ViewModelProviderWithOwner, ViewPagerAdapter, the observers and the view models all switch to androidx.lifecycle types in the same pass. Adding wrappers or aliases would keep the confusion alive, and a partial switch would not compile, because the implementations have to match the interface exactly.

In this file I only change the imports and the two signatures to ViewModel and LifecycleOwner. The method bodies stay the same. I still need to confirm two things. First, that BaseActivity is an androidx LifecycleOwner, so returning activity still type-checks. Second, that getViewModelAtActivity accepts a Class bounded by androidx ViewModel. A test should confirm that getStoreOwner returns the wrapped activity and that getViewModel gives back the activity-scoped instance for a given class.